The QQ share callbacks in PPShareManager name their parameters p0. This says nothing about what they hold and makes the handlers harder to read and maintain. The parameters should get descriptive names. What users see on cancel, success and error must stay exactly as it is.

There are two IUiListener-style callback objects in PPShareManager, and both use the names p0 for onComplete(Any?) and onError(UiError?). Each onComplete shows a "分享成功" toast and ignores its argument. Each onError shows error?.errorMessage as a toast only when it is non-null, so a UiError with no message shows nothing. The names p0 are unclear and tell a reader nothing. I'll call them response and error in both listeners so the two stay consistent.

This is a pure rename within each override. Kotlin binds these overrides by position, not by parameter name, so callers and the SDK interface are unaffected. The null-safe chain keeps its behaviour, including the case where no message means no toast. Nothing else needs to change. There is no behaviour to test beyond checking that it compiles and that the existing toasts still appear on cancel, success and error.